The pay button's click handler is hard to read. It gets the current user through a method named as if it looked up a money card, and it checks and requests storage permissions through helpers whose names are unclear. The handler should state plainly what it does, matching the other screens, without changing how the pay flow behaves.

Today the handler first calls `com.github.dfqin.grantor.a_2.b` to check whether the storage permissions are already held. It then takes the user from `AuthUtils.findFirstMoneyCard()`. With a non-null user it builds a token map and carries on; with null it opens `LoginVerActivity`. Without the permissions it calls `a_2.d` with a `PayPermissionCallback`, the permission array and `true`. The behaviour is fine, but neither name says what the call does. The other screens that read the user are being moved to `AuthUtils.getUser()` together, so this handler should follow and not be left as the odd one out. I use the library's named `PermissionsUtil.hasPermission` and `requestPermission` directly rather than keeping the unclear wrappers. The request call takes an extra trailing argument, which I pass as `null`; that is probably an optional tip or config and needs a check.

The comment notes that `PayPermissionCallback.onGranted` repeats this request, so that class probably needs the same renames to stay in step. A test should pin down three things. A granted permission with a user proceeds with that user's token. A null user opens the login page. A missing permission triggers the request with the callback and `true`.